When the peer closes the socket while a response is being read, the connection handler does not treat that as a disconnect. It keeps building a string that has "null" in it and handles it as a normal response. End of stream should end the read and disconnect cleanly.

Today the read loop in ConnectionHandler calls bufferedReader.readLine() and appends the result to line, even when it is null. In Kotlin, string concatenation turns a null into the literal "null". The loop does break on str == null, but by then line already ends in "null". The caller gets a broken response that looks like a real message, and the dead socket is never noticed. The conditions also rely on str being nullable, so str.startsWith("END") is only reached because the null check comes before it in the or-chain.

I want to throw an IOException as soon as readLine returns null, before anything is appended. The surrounding handling then ends the loop and disconnects, which is probably where socket errors are already cleaned up; that path still needs a look. Breaking and returning a partial line would force every caller to tell truncation apart from a real response, so I won't do that. With str now non-null, I can drop the null term from the break condition. A test should close the peer in the middle of a response and check that the handler disconnects and never passes on a string containing "null".